The MQTT tracking handler in CrystalMqttObserver launches its work on `q0.a_5`, a dispatcher name that says nothing about which thread pool it means. It should name the standard dispatcher it intends, so readers can tell where tracking messages are processed.

Today, for any kind other than 0, the observer casts the value to `MqttCrystalTrackingMessagePayload`. It then launches `processMqttTrackingMessage` in `viewModel.viewModelScope`, using `timerHandler` plus `q0.a_5` as the context. The meaning of `q0.a_5` is unclear from its name. Across the related payment and cart code, `q0.a_5` is being mapped to `Dispatchers.Default` and `q0.b_3`/`q0.b` to `Dispatchers.IO`. I follow the same mapping here, so this call becomes `Dispatchers.Default`. That suits processing a tracking payload, which is probably in-memory work rather than blocking I/O. I swap the `q0` import for `Dispatchers` and keep `timerHandler` in the context.

The code also suggests an app-wide scope such as `ConcurrencyDispatchers.launch` or `AppCoroutineScopes.backgroundScope`. I don't use one, because the comment relies on the work being cancelled when the view model is cleared, and those scopes outlive the screen. The kind-0 branch is untouched. A test should pin down three things: the payload is processed off the main thread, errors still reach `timerHandler`, and clearing the view model cancels pending processing.